BaseParadigmFragment currently only lets subclasses push an integer state through setState. Fragments built on it need shared overridable hooks: an initial state, a model-loaded callback, a view-refresh callback, view lookup by id, and a teardown callback tied to view destruction. Without these, each subclass wires its own lifecycle glue.

Right now BaseParadigmFragment exposes setState, which writes any Int into stateLiveData. There is no agreed starting state, no place to receive loaded data, and no callback when the view goes away. Subclasses probably each invent these. So I'm giving the base class open members with empty or trivial defaults: defaultState returns stateIdle, onModelLoaded(model: Any?) and onUpdateView do nothing, onParadigmCreateView returns the fragment's current view, and findCachedViewById looks the id up on that view. I route onDestroyView through a new dispatchDestroy, calling super first, so a subclass can clean up without overriding the lifecycle method.

Despite its name, findCachedViewById caches nothing. It returns null before the view exists and after it is destroyed, because view is null then. I keep these members open and not abstract so existing subclasses still compile. Subclasses that override onDestroyView without calling super would skip dispatchDestroy; that still needs a look. A test should check that defaultState is stateIdle, that onDestroyView calls dispatchDestroy, and that findCachedViewById returns null when there is no view.